On the order list, switching quickly between tabs or statuses (or pages) fires several order requests, and whichever reply arrives last is the one shown. A slow reply from an earlier request can overwrite newer results. Only the latest request's result should reach the view.

Right now getOrders in OrderPresenter hands every reply straight to mView.onOrdersSuccess. Nothing ties a reply to the request that asked for it, so when the user changes orderType, status or page before an earlier call returns, the stale response can land after the fresh one and the list shows the wrong data. Cancelling the earlier request would mean reaching into whatever request() and BasePresenter do with subscriptions, which probably has no per-call handle here. A simpler fix is a counter on the presenter. Each call takes the next number and captures it, and the callback checks that this number is still the latest before touching the view.

Dropped replies simply vanish. I need to check whether the view shows a loading state that waits on onOrdersSuccess, and how error callbacks behave, since they are not gated. The counter is touched from getOrders and from callbacks, probably all on the main thread, so a plain int should do. A test should fire two getOrders calls, resolve the first after the second, and assert that only the second result reaches the view.